Many list and grid adapters in the app, including the coupon-tab gift coupon adapter, each repeat the same code for item count, item lookup by position and item id. This copy-paste invites drift and clutters each adapter. Row-per-item adapters should share that behaviour so each class only draws its rows.

CouponAdapter2 extends BaseAdapter and keeps its own private ArrayList. getCount returns its size, getItem indexes into it, and getItemId returns the position. GiftAdapter, GiftCouponAdapter, MenuListAdapter, DeductionAdapter, MenuFilterAdapter and TimeFilterAdapter carry the same three methods word for word. I'm pulling them into an abstract ItemsAdapter in app.common. It holds a protected items list that the subclass passes through its constructor. Some adapters wrap a list the screen owns and others make their own, so a constructor argument covers both cases. A setter or a default field would fit only one of them.

CouponAdapter2 starts with an empty list, so it now calls super(new ArrayList()). The field has to stay protected and non-final, because reset() replaces items with a new list and the other methods use it directly. getView and the click-to-detail behaviour stay as they are. Its imports need a look for the new base class. A test should check that getCount, getItem and getItemId still behave the same, and that reset() leaves the count at zero.